The sponsor banner on the stadium wall shows the wrong data, or none. The presenter asks the challenge service for the challenge status instead of the challenge's sponsors, and a tap on the banner opens the wrong address. The presenter should load the sponsors for the current challenge, show the first one, and open that sponsor's link when the banner is tapped.

Right now `SponsorPresenter` starts `challengeJob` with `loadAndCollect` over `challengeService.getChallengeStatus(challengeId)`. It then treats the result as a sponsor list and keeps its first element. That is the wrong call: the service has `getChallengeSponsors` for this. The presenter also follows the base presenter's helpers and naming. These have probably moved, since the base constructor argument is now `coroutineScope` and the collecting helper is `collectFor`. The sponsor model exposes `link`, not `url`, so `onSponsorClicked` has to open `it.link`.

I keep the current structure as it is. Any earlier job is cancelled before a new one starts, so only one job writes to `sponsor`. An empty result leaves the previously loaded sponsor in place. `getChallengeSponsors` returns `Flow<Result<List<Sponsor?>?>?>`, and I cast it to `Flow<Result<List<Sponsor>>>` so it fits the helper. That cast is unchecked, so whether null elements or null lists can really arrive still needs a look.

Tests should check four things:
- The sponsors endpoint is the one called.
- The first sponsor is kept, and an empty list leaves the previous sponsor in place.
- Reloading cancels the earlier job.
- A click opens the sponsor's `link`.